On the user screen, refreshing the bike list can lose the locally cached bikes. If the server answers with status 200 but the bike list in that answer cannot be parsed, the cache is already empty and nothing replaces it. The user also gets no message in that case. Separately, a failed request can crash the screen if it is no longer attached when the callback arrives. Any failed or unreadable refresh should keep the old cache and tell the user.

In the success callback of the bike-list request in UserFragment, a 200 status leads, once the "bikes" array has been read, to LitePal.deleteAll(Bike.class). Only after that does fastjson parse the "bikes" array into Bike objects. If the array is malformed, the exception lands in the catch block after the table has already been cleared. That catch block only prints the stack trace, so the user sees nothing and the list is empty. I am moving the delete so it runs after parseArray succeeds. Any throw before that point then leaves the old rows untouched. The existing comment says the old cache survives an error, and that becomes true for unreadable bodies too.

In the catch I am calling NotificationHandler.handleServerMessage(activity, result), the same path that non-200 statuses already use. That gives the user some feedback. What it shows for a body it cannot parse still needs a check.

Both onFailure handlers call the Fragment's getString. That throws when the fragment is detached, which is likely when a slow response arrives after the user has left the screen. Using activity.getString avoids this, assuming activity is the host activity kept in a field; I should confirm that.

A test should feed a 200 response with a broken "bikes" field and assert that the cached Bike rows are unchanged.